When the same Pasona event item is added to a day bucket twice, the bucket now holds two entries, and removing that item afterwards is unreliable. A reused item should appear in a day only once, so counts stay correct and removal finds it.

The comparator in SortableItem orders two PasonaEventItems by day index and then by event rowId. It ends with a trailing compare(0, 1), which forces a result of -1 whenever day and rowId tie, so the chain never returns 0. A sorted set that uses this comparator never sees a reused item as equal to the one it already holds. PasonaEventItem.getOrCreate(work) hands back an item for the same event, and adding it a second time probably inserts a duplicate. A remove that relies on the comparator can also miss, because the comparison never reports equality. The fix is to drop the forced tiebreak and let the chain return 0 on a full tie. I'll also update the comment that describes the old behaviour.

Ordering between different events does not change, since day and rowId still decide it. One thing I should check is whether two distinct events can share a day and a rowId, because those would now collapse into one entry. That seems unlikely if rowId is a database id, but I'd still confirm it. In EventListRulesTest I'll add a test that builds a QuatefenContract.PasonaEvent with rowId 7 and adds getOrCreate(work) to a DayBucket twice. The test then asserts getItemCount() is 1 and that getItems().remove(item) succeeds.